When a shopper taps buy now on a goods detail page, the single item passed on to order confirmation carries no postage. The goods' delivery fee is lost before checkout, so the confirmation page cannot show or charge it. The buy-now item should carry the goods' postage.

In GoodsDetailViewModel, getObject builds the one-item list for order confirmation. It copies the count from goodsDetailBean.choose and the market and tax-excluded prices from the chosen SunGoodsList. It serialises the spec map into specTitle and parses the thumbnails into picJson. It never sets postFee on the GoodsCartTypeBean, so the item probably arrives at confirmation with no fee. Yet the detail JSON does have a postFee (the test fixture sets postFee:5).

Postage belongs to the goods, not to a SKU, so I take it from goodsDetailBean.postFee rather than from sunGoodsList. I also update the method's doc comment to say so. Someone still needs to check how the confirm-order screen adds postFee to the total, and whether items coming from the cart fill it the same way. A test should open a goods item with a nonzero postFee, take buy now with a chosen SKU, and assert that the GoodsCartTypeBean sent to ConfirmOrderActivity carries that fee.